In ReadyListView, calling setHasStableId(false) throws an IllegalStateException, because the adapter still has the view's own data observer attached. Users should be able to turn stable ids off without a crash, and the spinner and empty view should keep updating automatically afterwards. Separately, create() accepts a row item resource id of 0, which is not a valid layout, and should reject it.

At present, setHasStableId only unregisters mAdapterDataObserver when hasStableIds is true. The existing comment says that setHasStableIds throws IllegalStateException while the adapter has any observer, so passing false reaches that throw too. My fix is to unregister whenever mCycleAdapter.hasObservers() is true, whatever the value passed, and then call setHasStableIds. If the value is false, I register the observer again so the spinner and empty view keep following data changes. Turning stable ids on still leaves them without automatic updates, and the Javadoc and inline comment need rewording to say so. One edge case: hasObservers can also be true because of an observer attached elsewhere, probably by the RecyclerView once the adapter is set. In that case setHasStableIds may still throw, so this only removes the failure caused by our own observer.

In create(), the guard on row_item_resourceId uses < 0, so it lets 0 through, and 0 is never a real resource id. I am changing it to <= 0. The exception message still mentions -1, which is slightly off but harmless. A test should check three things: that setHasStableId(false) on a fresh adapter does not throw, that the empty view still updates afterwards, and that create() throws for a resource id of 0.